The PPT document tab piles up observers on the shared document lists and flags. Each time the screen restarts, another selection-mode observer is added. The files-list observer is tied to the activity, so it outlives the tab's view. Each tab should hold exactly one of each observer and release them when the tab is left.

In PPTFragment, the start path calls mediationCallback.observe(this, …) with a new SelectionModeObserver every time it runs. Because the owner is the fragment itself, the old observers are not removed on stop. Repeated pause/stop/start cycles therefore stack duplicates on the same LiveData. The filesList observer is registered against requireActivity(), so it stays attached while the activity lives, even after this fragment's view is destroyed. The comment there even says so.

For the selection observer, I keep the fragment as owner and call mediationCallback.removeObservers(this) right before observing, so each start leaves exactly one. For filesList, I switch the owner to getViewLifecycleOwner(), which drops the observer with the view. The Excel, Pdf and Word fragments change the same way. A test should switch tabs, cycle the activity through stop/start twice, and assert that the total observer count on the document view model's LiveData stays the same. It should also check that the count returns to the previous tab's value after the user leaves.